The threads list and reminders list fragments each have an empty-state container and a filter-type header. Today the bindings expose these only as bare FrameLayouts, so any text, data or lifecycle-aware state inside them has to be wired by hand and tends to drift from the shared space-list empty view and filter header used elsewhere. These two areas should reuse the shared layouts as real included bindings. The fragments can then reach their inner views and variables, and those views stay in sync with the fragment's lifecycle.

Right now FragmentThreadsListBinding holds emptyThreadsListContainer and filterTypeHeaderView as plain android.widget.FrameLayout fields, next to the ProgressBar and RecyclerView. The generated Impl maps them by ID through sViewsWithIds, and sIncludes is null. So the binding knows nothing about what sits inside those frames. A fragment that wants to set the empty-view message or header state has to use findViewById or set things manually, and no data binding runs for their contents.

I plan to change the layout so that both spots use <include> tags that point at space_list_empty_view and list_item_spacelist_filtertype_header. I keep the same IDs so the field names stay the same. The generated base class then types the two fields as SpaceListEmptyViewBinding and ListItemSpacelistFiltertypeHeaderBinding and registers each one with setContainedBinding. The Impl gains an IncludedLayouts table and the binding count goes from 5 to 7. It also passes invalidateAll, setLifecycleOwner and executeBindingsOn down to the children. I could instead keep the FrameLayouts and inflate the shared layouts into them from code. That would lose lifecycle propagation and rebinding, so the include approach is the right one. The reminders fragment gets the same treatment so both screens match.

Callers break because of this. Any code that treated these fields as FrameLayout, for example by toggling visibility on them directly, now has to go through getRoot() on the child binding. Those call sites in the fragments still need a look. A test should check that both child bindings are non-null after inflation, that setting a lifecycle owner on the parent reaches them, and that showing and hiding the empty state and the header still works on both screens.